The countdown reaches 0:00:00 about a second before the time is actually up, because partial seconds are dropped. A started second should count as a whole one, so zero appears only when nothing is left and each value covers a full second.

The runnable computes `left` as the milliseconds until `end` on the server clock and formats `left / DateUtils.SECOND_IN_MILLIS`, which rounds down. With 999 ms remaining it already shows zero. It then schedules the next tick at `left % SECOND_IN_MILLIS + 1`, just past the next whole second, which suits rounding down. I want rounding up instead, done in integer arithmetic as `(left + SECOND_IN_MILLIS - 1) / SECOND_IN_MILLIS`. I avoid `Math.ceil` so no floating point is involved.

The scheduling has to follow. The shown value changes once `left` drops to `(seconds - 1)` whole seconds, so the delay becomes `left` minus that amount, which stays between 1 and 1000 ms while `left > 0`. When `left` is an exact multiple of a second, the delay is a full second. At zero nothing is posted, and `Math.max` keeps overdue ends at 00:00. A test should pin the initial full value (90 s reads 01:30), a value after a whole number of seconds (01:00 after 30 s), and 00:00 once time has run out.